Several network calls in the timer code assign the result of a Get or Post to a throwaway local (named `deferred`) and only await it on the next line. The same habit shows up elsewhere in the project, for example in the message voice download code. These temporaries add noise to already long timer bodies and make the request harder to read as one step. The goal is to inline each request into a single awaited expression, with no change in behaviour, ordering or error handling.

Right now `faceTimer`, `upAttTimer` and `upAttPicTimer` each build a request with the Get or Post helper inside a coroutine body. They store it in a local called `deferred` and await it on the next line. In `faceTimer` the downloaded file's value is never used. The code only awaits so that the download is finished before `registFace(imagePath, imageUrl)` runs. In the two upload timers, the awaited value goes into `result`, which then feeds the log messages. The extra local does no work: it is created and awaited right away, and nothing else in between touches it.

So I want to chain `.await()` straight onto the request builder. In `faceTimer` it becomes a bare statement. In the upload timers, `result` is assigned from the chained call. The other choice is to keep the local and give it a better name, but that still leaves two lines where one expression says the same thing. I also keep the existing comment in `faceTimer`, which says a failed download skips the rest of the pass, including saving the fail list, until the next 30 s round. That stays true, because await still throws at the same point. The order of the calls stays the same, and so do the download directory set through `setDownloadDir(Constants.getFacePath(imageUrl))`, the JSON body in `upAttTimer` and the `file` param in `upAttPicTimer`.

The same cleanup goes into the voice downloads in MessageViewModel and into a small tag-building helper elsewhere, to keep things consistent. Nothing should act differently, so tests need only confirm three things. Face registration still happens after the download finishes. The upload results still show up in the logs. A thrown request still stops the rest of the pass as it does now.